The city and area picker data is being replaced, and the home tab test still clicks a fixed row in the city picker. After the new list lands, that row probably no longer holds the expected city. The test should still prove that picking another city reloads the circle list, whatever the list's order.

Right now `pickingAnotherCityReloadsTheListAndCancellingToasts` creates a circle in 昆明 and then calls `performItemClick` on position 22 of the picker's `ListView`. It trusts that row 22 is 昆明. Once the city data changes, that position probably points at some other city, so the wait for the circle text would never succeed. Moving the index to a new number would only break again at the next data change. Instead I walk the adapter with `getItem(row)` until it equals the city I want, and click that row. That ties the test to the city name, not its position. I switch the seeded circle and the expected label to 兰州, a city I expect the new list to hold.

The edge case is a missing city. The loop then runs past the end of the adapter and fails with an index error rather than a clear message. That is still a failure, just not a descriptive one. The lookup also assumes the adapter's items are plain strings that can be compared to the name. The profile area test moves with the same data. It turns the province wheel to a new index and checks that the first city is 成都市. It then checks that "四川省 成都市" shows in the edit screen, on the server, and on the mine tab.